The online classes screen never shows any classes. As soon as the classes load and the backend returns at least one class, that branch fails with a NullPointerException. Students should see their active classes listed, each one opening its meeting, and the empty state only when there are no visible classes.

In ApiCoroutine2's classes branch, the code turns loaded.items into an iterable and sizes an ArrayList with w11.k(classes, 10). It then checks the iterator only once. If there is a first element, it passes it to gb2.p and throws a NullPointerException. The second pass over mapped does the same: it casts one item to ClassItem and throws. The upshot is that any non-empty response crashes, and only an empty one reaches the empty state. I will make both passes full while loops. The first casts each element to Map<*, *> and builds ClassItem(fields["id"].toString(), fields["title"] as String?). The second adds every ClassItem to visible. The title can be null, and the screen falls back to the id in that case.

The new test adds two classes. Algebra is active and History is ended, and the test expects the screen to end with only "Online Classes\nAlgebra\n". The visible pass I am writing adds every mapped item, so the status filtering probably happens elsewhere, perhaps in the backend query. I still need to check where that happens so that History stays hidden. Other parts also need wiring: route 11 in DeepLinkRouter to secure_meeting/, and the onlineClasses body in BookingScreens.